Across the project, every findViewById lookup still carries an explicit cast, such as (TextView) rootView.findViewById(id), in the view binding classes and in activities like LifeColdActivity and LifeCarWashActivity. On current platform and support library versions findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the long binding methods harder to read. The lookups should read as plain assignments to the typed variable or field, with no change in behaviour. Comments that talk about "the cast" should still describe accurately what happens when a view has the wrong class.

The bind method of ActivityRealTimeBinding walks a long sequence of ids inside a labelled missingId block. For each id it calls rootView.findViewById(id) and casts the result to the declared type of a local: ImageView, TextView, LinearLayout, FrameLayout, or custom views like AirQualityCirCular, AirQualityRctang, MinuteRainView and SlideListenerScrollview. It then breaks out of the block when the result is null. The last check is real_time_ziwaixian, and when every check passes, construction below cannot see a null. The activity classes do the same thing with fields in their initUI methods.

Every one of these casts is redundant. findViewById has a generic signature, T extends View, so the compiler infers T from the variable being assigned. The cast does nothing at compile time. At runtime the type check still happens, because the compiler inserts a checkcast against the inferred type at the assignment. That means a layout that declares a plain View, or a plain ScrollView where SlideListenerScrollview is expected, still throws ClassCastException at that same line. I want to keep the comments truthful about this. The one above pic_now_weather_sun_rise_bg says a view of a different class than "the cast" throws. I'll reword it to say "the variable", since the variable's type is now what drives the check. The other comments, about custom view classes matching the layout tags and about the scroll view being required, still hold as written, because the behaviour they describe doesn't change.

Another route would be to keep the casts and suppress the lint warning, or to assign everything to View and cast later. Both keep the clutter, or push the failure further from the lookup. Dropping the casts is the idiomatic form and keeps the failure at the same point. I'm leaving the null checks and the missingId control flow exactly as they are; only the expression on the right-hand side changes.

One edge case needs care. Inference only works when there is a typed target. If any call site passes findViewById's result directly as an argument, or chains a method call on it, dropping the cast would either break compilation or infer View. In these files every lookup is a direct assignment to a typed local or field, so inference applies everywhere. I also need to confirm that the minimum compile SDK, and whatever base class supplies findViewById, actually expose the generic signature. If not, removing the casts won't compile.

The same cleanup goes into ActivityDisasterWarningBinding, LifeColdActivity, LifeCarWashActivity and the other files with the pattern, so the codebase ends up consistent. In ActivityDisasterWarningBinding the comment about disaster_scrollview says a plain ScrollView "would fail this cast". That still describes the runtime outcome, so it can stay, though it's probably worth checking for tone. Imports of the view classes remain necessary, because the declarations still name those types.

There's no new behaviour to test. What matters is that the project compiles and that binding still works. Inflating each affected layout and calling bind should succeed and return non-null fields. A test layout with a missing required id should still raise the missing-view error. Ideally a layout with a mismatched class at a known id should still throw ClassCastException from bind, which would pin down that the implicit checkcast preserved the old semantics.